AppUtils compares the SDK level against bare numbers, 24 and 28, in its install and process-name paths. This makes the Android version each branch targets hard to read and easy to get wrong. The gotoUsageSetting parameter is also named activity even though it takes any Context. Clean these up so intent is clear at a glance, with no change in behavior.

Right now the APK install path picks FileProvider.getUriForFile over Uri.fromFile when both the app's targetSdkVersion and the device SDK_INT are at least 24. The process-name lookup calls Application.getProcessName() only when SDK_INT is at least 28. Those literals are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.P. Swapping them in keeps every comparison identical, including the >= bounds, and makes the Android 7.0 comment next to the FileProvider branch line up with the code. I'll use the framework constants rather than a local constant or a helper, since they already say what the number means and the same cleanup is going into the toast, network and image-loader utilities.

In gotoUsageSetting the parameter is a Context named activity. It adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, so I'll rename it to context and pass it on to startActivitySafely unchanged. The rename is local, so callers are unaffected. Since behavior should be identical, a test that checks the URI choice at API 23, 24 and above and the process name at 27 and 28 should pass as it is.